The sequencer has two problems. Its step tick runs on a background scheduler, but nothing checks that the on-screen step lights and the record of which step is playing stay correct when the tick comes from that thread. Also, stopping after going back from a live loop to step editing can leave the start button showing the wrong icon. Both should behave reliably.

Today the test calls stepTask's run directly on the test thread, then runs one main-looper task and expects light 4 to flash. That hides whether the tick touches views off the main thread, and that is how the scheduler really runs it. I'll run the task on a separate thread and join it. Then I'll run the main looper twice, since the tick probably now posts more than one message: the step message should flash light 4 and record that step 3 played. The test will assert that the fragment's current step is 3 and that the flash animation is on the fourth light.

For the stop path, the existing test goes straight from a live loop to stop. I'll add a click on sequencerStartButton to return to step editing first. After stopping, the test will assert that the button's background is icon_sequencer_default, so no icon from the editing or running state is left behind. The existing checks that every pad's pattern and savedPattern are cleared stay as they are.